The hafidz dua detail screen names its audio player and its neighbouring track ids differently from the hafidz satu screen, which already calls its player `mediaPlayer`. The hafidz dua screen's fields are being renamed to match, so every listener that reaches into that screen, including the next-button click handler, must use the new names and keep behaving exactly as today.

Right now `stopAndNavigate` reads `host.owner.player` and `host.owner.nextId`. If the player exists and is playing, it stops it. Otherwise it returns early when the player is null. In both remaining cases it starts `MurrotalhafidzduaDetail` with `TAG_SID` set to the next id, sets `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the current screen. Once the owner's fields become `mediaPlayer` and `nextIdText`, the old references stop compiling. So this handler has to switch to the new names, and the control flow and intent contents stay untouched. This is a pure rename: the null guard, the stop-before-navigate order and the flags all remain as they are.

The same rename has to reach every other class that touches the owner. That covers the skip click, both next and return click listeners, and both completion listeners, one of which also now calls `getRepeatLabel` and `loadTrack`. A quick search for leftover `player`, `nextId` and `prevId` references on the hafidz dua owner is worthwhile. A test should pin down two things. Tapping next while audio plays stops it and launches the detail screen with `TAG_SID` equal to the next-id text. With no player, nothing launches.